The order-history result handler is out of step with the shared analytics and session code that the register, deposit and referral handlers now use. It still calls the older tracking method and constructor argument names, and it reads the user through the old session getter. It also passes the server's history items and master data straight into the view model, and those lists can hold null entries. The handler should use the same analytics and session access as the other handlers, and only non-null items should reach the view model's lists.

Right now the handler merges `response.data?.history?.data` into `orderList`, `drawList` and `historyList` through `mergePagedList` as it arrives. It also pushes `response.data` unchanged into `masterDataList`. The deposit and register handlers have already moved to `eventLog`, the register handler with `eventName`/`eventParameter`, and the deposit handler reads the username from `sessionManager.userCover`. The callback dispatcher has started filtering nulls out of `promotionList`. This handler is probably the last caller still on `track`/`eventValues` and `getUser()`, so it needs the same move to match.

For the lists, I wrap `filterNotNull()` in a new `ArrayList`, the same way the promotions path does. The view model then gets a mutable, null-free list and never holds the response's own list. I filter here at each handoff rather than inside `mergePagedList`, since the dispatcher already filters at its handoff. Filtering keeps the order of the items.

Some behaviour stays as it is. A null history payload still skips the merge. A null data payload still keeps the previous master list while the tab position updates. An all-null list, though, now turns into an empty list: for the master data that replaces what was there before, and for history it merges an empty page. Event values still pass through `toString()`, so a missing currency or user is still sent as "null". The tracking call still runs only for the "order" history type. A test should check four things: null entries are dropped and order is kept in both paths, the event is named "order_history", the username comes from `userCover`, and the page number and order type parameters match the view model's values.